Hiding VOD categories should match on the category name only, because the hide list shows categories by name. Today a category can also drop out of the filtered list when its id happens to appear in the hidden list, which hides the wrong categories. The filter should only react to names.

Right now getVodFilter walks the stored VOD categories from SharedPreferenceHelper and keeps one only if neither its name nor its id is in hidden. The hide list holds category names, so the id check is not wanted. If some category's id string equals a hidden name, that category gets dropped by mistake. I'll drop the id check so only getName() decides. Stored order is kept, and the result still goes into NewTVApp.vod_categories_filter. I'll also make the method void, since the static field is the real output and the return value looks redundant. I still need to check every caller to be sure none uses the returned list.

A test should build stored categories where one category's id equals a hidden name. That category must stay in vod_categories_filter, and the named ones must go. The test should also confirm order is kept and that an empty hidden list keeps everything.